The player view test suite drives the player only through its job calls. Nothing checks that the on-screen control bar does anything. A user tapping play, rewind or the speed menu could get no response and the tests would still pass. A test is wanted that presses these buttons on the fragment and confirms the player state changes: pause, seek back, and a new playback speed.

The tests in PlayerViewJobsTest create and load a player through the fragment, then query or drive it with `run(CALL + ...)` strings, for example `setSubtitleLanguage`. The control UI itself is never exercised, so breakage in the control view's button wiring would go unnoticed. I want a test that loads with `showControls` true, takes the fragment's `controlView`, and calls `performClick` on its `playButton`, `rewindButton` and `speedButton` directly rather than going through a job. That way the path under test is the same one a user's tap takes.

After the play button click, playback is probably already running after load, so I expect `getPlayWhenReady` to report false. For rewind, I seek to 1000 first so the result is visible. Since the first entry of `getPlaybackAndBufferedPositions` must then show position 0, rewind presumably jumps back by at least a second and clamps at 0; I should check the actual step size. The speed button opens an `OptionsBottomSheet` as a child fragment, looked up by its class name as the tag. It needs a short wait before it exists. Picking options through the sheet's real views would be brittle, so I call its selection listener with index 4, the fifth entry, which I expect to be 1.5. The test should then assert that an `onPlaybackSpeedChanged` event with value 1.5 arrives. That requires `controlView`, the button fields and `getSelectionListener` to be reachable from the test, which still needs a check.